Two things break or mis-sign requests in the SDK today. A request holding a nested object that has no serializable properties, such as an empty SKU size object inside a product's SKU list, fails when it is turned into JSON instead of being sent as an empty object. Fields whose JSON form is a plain string, such as the Base64 of a byte array in a media upload, are signed with surrounding quotes, so the signature does not match the documented rule. Both should just work. Appointment creation should also return one result per submitted SKU.

The signer turns each non-string value into canonical text by writing it to JSON, reading it back as a generic Object, and writing that again. For a byte[] Jackson writes a quoted Base64 string. Reading it back gives a Java String, and the second write puts the quotes back. So the signed text is the quoted Base64 and not the bare text, while the documented rule keeps strings as they are. I think the right fix is in that canonical step. If the read-back value is a String, I return it directly; otherwise I write it compactly as before. Special-casing byte[] with an instanceof check would be narrower, but any value Jackson writes as a JSON string has the same problem. Checking the parsed result covers all of them with one rule, and I'll note that rule in the class comment. The catch is that other string-shaped values, probably enums among them, will now sign without quotes too. That is consistent with the rule, but it needs a look against what the server expects.

The second problem is in the shared ObjectMapper. It keeps Jackson's default of failing on beans with no properties. OrderTrade holds only its serialVersionUID, and SkuSizeRep is probably just as empty when nothing is set, so serializing a request that contains one throws. I'll turn off FAIL_ON_EMPTY_BEANS so such objects come out as {}. Signing then goes through the same mapper, and an empty nested object signs as {}.

In the tests, the NPS createV3 case should put a SkuSizeRep on its SKU so the empty-bean path runs. A media upload test with byte content should check that the signed request is accepted. An appointment create_v2 test with two SkuItems should get back exactly two entries. That last behaviour probably depends on code elsewhere that I still need to check.